Every dependency factory in app.factories builds its container lookup key by calling Kotlin's reflection helper directly, once per constructor argument. The same key-building expression is copied into dozens of call sites across FullRepositoryFactory, WidgetServiceFactory, PreferenceStoreFactory, ServiceGraphFactory, CompositeServiceFactory, CompositeFactory and others. Any change to how a class becomes a lookup key therefore means editing every factory. I want key creation defined in one shared place that all factories use. The factories must resolve exactly the same dependencies as today, in the same order, so the built services do not change.

Today each factory's invoke casts its arguments to Container and ResolveContext. It then builds the target by calling container.resolve(null, Reflection.getOrCreateKotlinClass(SomeType.class), null) once for each constructor parameter. In FullRepositoryFactory that is thirteen lookups, from CoroutineScope through FormatterProvider, and each result is cast to its parameter type. The lookups run left to right, so if one throws, the later lookups never run and the constructor is never called. The only problem is duplication. Every call site decides for itself how a Java Class becomes a container key, and every factory file imports kotlin.jvm.internal.Reflection only for that.

My plan is to put the conversion behind one static helper in the factories package, KeyFactory.keyOf(Class), and route every lookup through it. I considered adding a Class-taking overload to Container.resolve. That would change the container's interface and probably affect callers outside these factories, so I am not doing it. The helper leaves resolve's signature alone. The resolve calls still pass null for the other two arguments, and the casts and argument order stay exactly as they are. Once no call remains, the Reflection import comes out of each file.

The main risk is key equality. Registrations elsewhere are probably keyed by whatever getOrCreateKotlinClass returned. keyOf must therefore produce a key the container treats as equal to that, or every lookup will miss. Nested types such as ScopeHolder.ScopeKey need the same treatment as top-level ones. Types that appear in many factories, such as SessionBridge, CoroutineScope and SharedPreferences, must map to the same key each time. The factories not covered here need the same conversion. Any registration code that builds keys directly still needs a look, to confirm it agrees with the helper.

A test should check three things about keys. keyOf for a class must equal the key the registration side uses. Calling it twice for the same class must give equal keys. It must behave correctly for a nested class. For the factories, a test should build a container with all dependencies registered and check that FullRepositoryFactory still constructs a RepositoryService. A second test should make one middle dependency fail and check that the later dependencies are never resolved, which pins down the left-to-right order.